The settings screen binding still implements an unclear interface named c_2. It marks nullability with the odd annotations a0_2 and b0_2, and it finds child views through a helper called d_2.a. It also types its title bar as app.common.ui.view.widget.TitleBarView. Other bindings are moving to the standard AndroidX view-binding contract and annotations, and to a single TitleBar widget under almanac.calendar.ui.widget.view. Move SettingBinding to that same contract and widget type. Callers should then be able to treat it like every other binding, and tooling should read its nullability correctly.

SettingBinding is the binding class for the layout R.layout.bpcl_daaxf. It holds a LinearLayout root, ten child views (arrows, status, subtitle and title texts, and the container rows for phone and storage) and a title bar. It implements c_2. It annotates every field and parameter with a0_2, and the nullable parent in inflateWithParent with b0_2. In bind it looks up each child with d_2.a(view, id), in order, and stops at the first miss through the labelled missingId block. These names tell a reader nothing. The sibling bindings MineSettingsBinding, CalendarBinding and SolarTermsBinding are being moved to androidx.viewbinding.ViewBinding, ViewBindings, NonNull and Nullable, so this one stands out if it stays behind.

The need is consistency across all the bindings. Anything that expects a ViewBinding, such as base activities or fragments that take a generic binding, can only accept this class once it implements that interface. The standard annotations also give lint and Kotlin callers real nullability information. The meaning of the current annotations is unclear, so tooling probably gets nothing useful from them.

The mapping follows the way the code uses them. a0_2 sits on every value that bind guarantees non-null, and b0_2 sits only on the parent argument, which can legally be null. So the first becomes NonNull and the second becomes Nullable. c_2 declares getRoot, which this class overrides, so ViewBinding replaces it. d_2.a takes the root and an id and returns a view or null, which matches ViewBindings.findChildViewById, so that is the replacement there. I keep the labelled-break structure, the lookup order and the casts exactly as they are. The missing-view error path, the inflate-with-null-parent behaviour and the dynamicBind handling also stay untouched. Only types and names change.

The title bar is the one change that goes beyond renaming. Here it is typed TitleBarView from app.common.ui.view.widget. The other bindings now import TitleBar from almanac.calendar.ui.widget.view. I switch the field, the constructor parameter, the cast in bind and the comment on that cast to TitleBar. The comment about a ClassCastException still holds: if the layout's titleBar element is not a TitleBar or one of its subclasses, the cast fails rather than reporting a missing view. So the layout XML for bpcl_daaxf probably needs checking to confirm it declares that widget class. Otherwise binding the settings screen will throw at runtime.

Some other code still needs a look. Any callers that read the titleBar field and call TitleBarView-specific methods must compile against TitleBar's API. The module also has to depend on androidx.viewbinding and androidx.annotation. The sibling bindings already import these packages, so that is probably in place already, but I should confirm it for this module.

For tests, inflating or binding the real settings layout should return a SettingBinding that is an instance of ViewBinding, with getRoot giving the LinearLayout root and titleBar being a TitleBar. A root that lacks one of the ids should still end in the existing missing-view error path with that id. With several ids absent, the lookup still stops at the first one in the listed order, and that behaviour deserves its own check.